Code that reaches the app's running services through AppConfig currently has to know them as services, global, managers, platform or runtime. It should also be able to reach them as AppConfig.app, and the event bus as events, so those callers resolve to the same live objects.

Today AppConfig builds one AppServices object during initialisation: it fills in the error reporter, crash reporter, event bus, executor, loading indicator and main handler. It then points global, managers, platform and runtime at that same object. Callers that want to say AppConfig.app, or services.events for the bus, have nothing to reach. I want another static alias beside the existing ones, and an events field set to the very EventBus instance held in eventBus, not a second bus. A separate bus would split subscribers from posters. I also need the AppServices doc comment to list the new alias.

The catch is that the initialisation method already has something named app in scope. It is passed to new CacheDir(app, "audio") and the calls after it. If I add app to the chained assignment, it would hit that local name and never set the static field. So I qualify the first target as AppConfig.app and chain the rest as before. A test should check that AppConfig.app is the same instance as global and runtime after init. It should also check that services.events is identical to services.eventBus.